When a title's saved playback position has been cleared, the stored state still exists but its position is an empty string. The library screen and the player then try to parse that empty value as if it held a real saved position, and probably fail instead of starting from zero. An empty position should be treated exactly like having no saved state at all: progress at zero, no resume. Separately, loading the last-opened title's saved state should no longer hold up the main thread while it waits for the lookup.

In LibraryViewModel there are two paths that read the saved state of the last-opened item. The first calls getUserDeaState and, on Result.Success, hands response.data.position straight to Gson with a Map TypeToken. The second waits one second on Default, switches to Main, calls retrieveUserDeaState directly there (its own comment admits this blocks the main thread until the IO lookup returns), and parses response.position whenever the response is non-null. Neither path checks for an empty string. A cleared position is still a successful, non-null response, so it goes to Gson. Parsing an empty string probably yields null rather than a map, and the code that follows treats the result as a real map.

The fix is to make "empty position" mean "no state". In the first path I add a guard to the Success branch, `is Result.Success if response.data.position.isNotEmpty()`, and widen the Result.Error branch to `else`. The zero-progress handling then covers errors and empty positions alike: it zeroes lastOpenedProgress and lastOpenedDuration and calls showData, with no duplicate branch. In the second path I extend the condition to `response != null && response.position.isNotEmpty()`, so an empty position takes the same route as a null response. I wrap the retrieveUserDeaState call in withContext(Dispatchers.IO), so Main only applies the result. The comment on that path gets updated to match, and the null-mediaId throw is left as it is.

ExoPlayerActivity restores the position from the same kind of state, so it needs the same rule. A takeIf on isNotEmpty before parsing keeps the player from resuming from a cleared value. Tests should check that an empty position gives zero progress and duration without failing, and that a non-empty position is still parsed and applied.